The ready-pose check before a session and the left/right choice screen each detect poses with their own checker, their own action type and their own listener interface. The same logic is kept twice, and the two copies can drift apart. Both screens should run on one shared pose check that uses one action type and reports the same START, CHANGE and STOP results through one listener. The ready screen should keep its behaviour: it advances only when the ready pose is taken, and it hands the detected action to its caller after the loading animation finishes.

ReadyActionCheckHelper already drives an ActionCheckEngine. It sets one reference ActionPose tagged ActionType.READY from the decoded midRawJson landmarks and registers itself as the result listener. It reacts only to ActionCheckEngine.State.START in onResult and feeds every landmark frame through engine.detect. ActionCheckView does the same job with a separate ActionChecker, an Action enum, ActionStateListener and PoseConverter. I'm folding both onto one engine whose action type is PoseAction and whose per-frame entry point is processLandmarks. That means the helper's listener field, setResultCallback, onResult, playActionAnimation and the READY pose tag all move from ActionType to PoseAction, and the detect call becomes processLandmarks.

I'm keeping ActionCheckEngine as the shared type rather than ActionChecker because the ready helper already uses its setPoses/setResultListener/State shape. The choice view then only needs renames: setActions becomes setPoses, setResultCallback becomes setResultListener, and onActionStateChanged becomes onResult. The engine matches a frame against its references, keeps the best one at or above the threshold, and reports only transitions. Holding a pose reports START once, switching reports CHANGE, and losing every match reports STOP with the previous action. It ignores frames while stopped or when no poses are set. The ready helper still ignores everything except START, so repeated frames of the ready pose shouldn't re-trigger the animation. handleGuideCheck still runs on its frame counter before the engine sees each frame.

Other users of ActionType, Action, ActionChecker or detect probably need the same update, and I still need to check for any left in the project. The test should pin the transition sequence. Using CANCEL and CONFIRM references at a 0.99 threshold, arms down, then left arm up twice, then right arm up, then arms down should produce exactly CANCEL START, CONFIRM CHANGE and CONFIRM STOP, with nothing emitted for the repeated frame or the unmatched first frame.